Permission helper keeps callers alive after they are done. The shared object holds on to the last permission listener, and everything it references such as an activity or fragment, until some later request replaces it. Once a request's outcome (granted or denied) is reported, the helper should let go of that listener so finished screens can be collected.

Today the single slot `mOnPermissionListener` and `mRequestCode` are only overwritten by the next request. When nothing is denied, the request path fires `onPermissionGranted` through the slot and leaves it filled. In `onRequestPermissionsResult`, once the guard passes, it dispatches through the slot and also leaves it filled. So the listener, and probably a captured Activity, stays reachable from a process-wide object indefinitely. A repeated result with the same code would also fire the listener again.

My fix is to treat delivery as the end of a request. In the result handler I copy the listener into a local, then null the slot and reset `mRequestCode` to -1 before calling back. In the synchronous granted branch I do the same reset and call the passed-in `listener` directly; I assume that is the method's parameter. Clearing first, rather than after the callback, matters. A callback that starts a new request would otherwise have its freshly stored listener and code wiped out. The existing early return on `mRequestCode == -1` then ignores duplicate or late results.

Tests should cover these points:
- After a granted or denied result, the slot is null.
- A second result with the same code does not invoke the listener again.
- A request issued from inside a callback stays pending and gets its own result.
- The synchronous path does not leave state behind.